Two notification bugs need fixing. When deleting all messages fails, the screen never finishes its pending state because nothing signals completion. Order notifications that have no grand total show the literal text "null" as the price. Failures should still end the loading state, and a missing price should show nothing.

In the delete-all path, the SendoObserver calls done() in onNext, but onError has an empty body. If the call to RemoteNotifyService::deleteAllMessage errors, done() never runs, so whatever waits on it, probably a loading indicator or a refresh, is left hanging. The simplest consistent fix is to make onError call done() too, the same way onNext does. Reporting the error to the user would be a separate decision, and the lines here don't suggest how errors are surfaced. Whether done() behaves correctly when the call fails still needs a look.

In the card mapping, it.data?.grand_total.toString() turns a null data or a null grand_total into the string "null". That happens because toString() on a nullable receiver is an extension function that accepts null. Writing grand_total?.toString() ?: "" falls back to an empty string. This matches the other fields next to it, which already default to "", false or 0L. Tests should check that an error on delete-all still reaches done(), and that a null grand_total gives an empty totalPrice while a present value keeps its string form.